When a login or sign-up request fails and the server's error body cannot be read as JSON with a "message" field, the app stays silent. No toast appears and the login screen is never told the attempt failed, so it can sit waiting. Users should get the network communication error message, and the screen should be told the login failed.

In the User class, two error branches parse response.errorBody() into a JSONObject and show the "message" field. On success they signal a handler: mSignupHandler for the first-login flow, failLoginHandler for FirstActivity. Both catch blocks are empty. A malformed or empty body, or a missing "message" key, is therefore swallowed and nothing reaches the UI. I fill each catch with a toast of R.string.network_communication_error and the same kind of failure signal. For the second flow that is failLoginHandler again. For the first flow I send mLoginFailHandler rather than mSignupHandler, because an unreadable body tells us nothing about sign-up and the screen should treat it as a failed login.

I keep the null checks, since the handlers are static and are probably gone once their activity is destroyed. LoginViewModel gets the same treatment in its error path. A test should feed a non-JSON error body and check that the toast text appears and that the failure handler is signalled.